BusinessProfileViewModel and its DI factory still depend on the narrowly named use cases for fetching the user id and for the business-profile-created check. The usecase layer has moved to more general use cases. The view model has to depend on those so the app still compiles and wires up.

Right now BusinessProfileViewModel takes GetUserIdUseCase and IsBusinessProfileCreatedUseCase in its constructor, and BusinessProfileViewModelFactory builds it from providers of those same types. The usecase package is moving to more general types: UserIdUseCase for the user id, and UserFlagUseCase, which probably covers per-user boolean flags such as the business-profile-created check. The view model and the factory have to follow, or they won't resolve.

I'm changing only the imports and the declared types. The constructor parameter names getUserIdUseCase and isBusinessProfileCreatedUseCase stay, as do the factory's provider field names. That keeps the argument order the factory documents and avoids touching the call sites in the view model body. Those call sites still need a look to confirm the new types expose the members they use. The same is true for any DI module bindings and tests that construct the view model. A test should check that the view model still reads the business-profile-created flag and the user id correctly through the new types.